The PDF rendering abstraction carries placeholder "2" suffixes: the base class is PdfRenderer2, its page type is Page2, and its methods are getPageCount2 and openPage2. These names are awkward and make callers such as the PDF viewer view model harder to read. The abstraction and every implementation and caller should use clean, descriptive names, with no change in behaviour.

Today RadaeePdfRenderer extends PdfRenderer2 and overrides getPageCount2 and openPage2. Its inner RadaeePage implements Page2. The "2" suffix says nothing about what the types do. It probably exists only to avoid clashing with Android's PdfRenderer and PdfRenderer.Page, which NativePdfRenderer wraps. I'm renaming the base class to PdfDocumentRenderer. That name describes the role and still doesn't collide with the framework class. With the class renamed, the members can take their natural names: getPageCount, openPage, and the nested Page interface. Inside NativePdfRenderer, the nested class is also called Page, so its supertype has to be written qualified as PdfDocumentRenderer.Page. In RadaeePdfRenderer the unqualified Page resolves through the superclass, so it's fine there. RadaeePdfRenderer's page-count and open logic stays exactly as it is.

This is a pure rename, so every reference has to move together. That means both renderers, the abstract class file, the return type of PdfRendererFactory.openRenderer, and PdfViewerViewModelImpl's field and its calls. Anything left behind fails to compile rather than failing quietly. The other references still need a search: tests, mocks, and any ProGuard or keep rules that name the old class. Existing tests that cover page counting, opening pages, and rendering after close should pass unchanged once they use the new names.